The invoke method of StaticGetterDispatcher returns kotlin.Unit for most of its variants from 0 to 28 instead of the value that belongs to each variant's screen. Its comment admits this: only some variants reach a real handler, and the rest fall back to Unit. So a caller asking for, say, the notifications sheet or one of the micro-loan dashboard sheets gets Unit and not the object it needs. Out-of-range variants also return plain Unit. Every variant should return its own screen's result, so callers get the sheets and callbacks they expect.

Right now invoke tests the variant through a long chain of nested ifs. Each number from 0 to 28 lands in exactly one return. Some of those returns already call a real handler, such as ActivityMeestTrackingNumber.defaultResult for 1, ActivityMyOrdersNew for 8, ActivityOrderDetails.createAutoCancellationSheet for 11 and ActivityPaymentTermsCondition.createCloseBottomSheet further in. Many others just return kotlin.Unit.INSTANCE. That covers 0, 2 through 7, 9, 12 through 15, and anything above 28 or below 0. The comment says these return Unit because no class holds their handler. So the problem is not the branching, which is correct. The problem is that the targets are missing, and a caller expecting a bottom sheet silently gets Unit.

The fix is to give each unwired variant its real target. Variant 0 goes to ActivityMeestSelectAddress. Variants 2 to 4 go to ActivityMicroLoanDashboard: the installment calendar sheet, the close sheet and a callback that ignores continue-scroll. Variant 5 goes to ActivityMicroLoanResult, and 6 and 7 go to ActivityMyAddress's update-default-address and how-it-works sheets. Variant 9 is the notifications sheet, 12 is ActivityOrderDetailsVIC's selection sheet, and 13 to 15 go to ActivityPaymentMethod. The out-of-range fallthrough goes to ActivitySelectDeleteAccountReason, which the nearby comment already names as the result for that case.

ActivityMicroLoanDashboard and ActivityMyAddress get companion objects with @JvmStatic factories, and ActivityPaymentMethod's existing companion gains three, so the Java dispatcher can call them statically. ActivityPaymentMethod already has a private fragmentBottomSheetAdvancePayment property, so I suffix the static getter with 2, probably to keep it from colliding with that property's generated accessor. I still need to check that ActivityMeestSelectAddress, ActivityMicroLoanResult, ActivityNotifications, ActivityOrderDetailsVIC and ActivitySelectDeleteAccountReason expose the static members I call, and add any that are missing.

I could write Unit.INSTANCE inline for the pure no-op cases, such as the continue-scroll and top-header close callbacks and variant 15. I prefer to route even those through their activity, so each variant's meaning lives with the screen that owns it. This matches how the neighbouring MultiScreenActionDispatcher and ApiResponseRouter are being filled in. I also leave the nested-if shape alone rather than turning it into a switch, because the mapping is what's wrong, not the control flow. The header comment changes too: the caller list and the "returns Unit" claim stop being true, so it now gives variant 9 as an example instead.

Edge cases: anything above 28 or below 0 still returns a value rather than throwing. It just comes from the delete-account reason handler now. The factories build a fresh sheet on every call, so two invocations give two distinct objects, which callers using this as a lazy initializer should be fine with. A test should walk every variant from 0 to 28 and check the type of the result. For example, 2 should give FragmentBottomSheetZPOOrderInstallmentCalendar, 6 BottomSheetUpdateDefaultAddress, 9 the notifications sheet and 13 FragmentBottomSheetAdvancePayment. It should also call 29 and -1 and check that they match ActivitySelectDeleteAccountReason's result.